The package download test class still exercises deleting an installed package: it polls with sleeps for a delete-finished broadcast and then drains the main looper. We are narrowing the test suite, and this class should cover only the download engine: update check, download, resume, md5 and unzip. Deletion coverage should leave this class so it stays focused and cheaper to run.

Today `deleteRemovesAnInstalledPackage` downloads package 10 and asserts that `UserSession` is available. It then calls `ResourceManager.startDelete` and busy-waits up to 200 times, 20 ms each, for the `delete_finished` broadcast. After that it checks `param_delete_result`, that the session is no longer available and that `isDownloaded(10)` is false, and finally idles the main looper. That makes it the slowest and most timing-dependent test in the class. It is also the only reason the class needs `android.os.Looper`. The same pruning is under way in the sibling test classes, so I am dropping the test rather than trying to make the polling more robust.

Once the test is gone, the `Looper` import is unused and goes with it. The class javadoc still lists "delete", so I drop that word to match what the class actually covers. The download-failure test ending with `assertFalse(ResourceManager.isInstalled(10))` stays as it is. `shadowOf` and `find` are probably still used by the remaining tests, but I should confirm that before leaving their imports and helpers in place. Whether `ResourceManager.startDelete` is still exercised anywhere else also needs a look. The remaining tests must still pin down the download, resume, md5 and unzip paths unchanged.